Several names on sprites and units say something other than what the code does, which makes the flight, spin and visibility logic hard to follow. The "ready" check is really a 2D/3D test. The "frame index" is really an altitude. The "mirror" toggle shows and hides the sprite. The "horizontal" test asks whether the sprite is on screen. The kill counters count sprites destroyed and sprites that left the field. A few comments are also wrong, such as one that says cosine where the code uses sine. Please rename these so the code reads truthfully, with no change in behaviour, and update the HUD and tests to match.

The unit code leans on helpers whose names mislead. isReady() picks between 3D handling (slideTick, stepRotation, spiralTick, startSpin) and 2D handling (model sequences, sector aiming, drawing primaryModel under the body). So it is a 2D/3D test and has nothing to do with readiness. It probably reads the Sprite field now called visible, which is really true for a MeshSprite. setFrameIndex and getFrameIndex carry values from Camera.layerAltitude, the spin lift and the move goal. MeshTest compares that value over 4096 to the node's Y translation, so it is an altitude. setMirror(!blinkOn) is how 3D units blink while paralyzed, so it shows and hides the sprite. isHorizontal() gates firing, edge snapping and the effect's visibility, so it is an on-screen test.

The same holds for the fields. stunned is documented as "keep moving while off screen", and phase 9 uses it exactly that way. extra stores the nearest distance accepted by canSee, with -1 meaning none yet. airKills and groundKills are per-group counters for destroyed sprites and sprites that left the field. The HUD prints them as a P destroyed/left pair. I'll rename all of these to what they mean: is3D, setAltitude/getAltitude, setShown, isOnScreen, movesOffScreen, nearestDistance, destroyed and leftField. I'll also rename setTint to setProjectionMode, setPaletteSlot to setOrientation and visible2 to shown. updateDrawable really just hides the sprite, and the Unit override also hides the effect, so it becomes hide.

I could fix only the comments, or keep the old names as deprecated aliases. Comments alone would leave every call site lying, and aliases would keep two vocabularies alive in a small codebase. Since I have the whole project, a straight rename is cleaner. It must reach Sprite2, Sprite, Missile, Camera's HUD string and the tests in one go.

The rename has one real trap. Unit overrides updateDrawable and calls super, so if I rename the base method but miss the override, the super call stops compiling. I need to rename both, and I should check every caller, plus the effect class, for the visible2 field and its hide method. Missile also uses stunned, isHorizontal and airKills, and its reset and phase-9 code must follow. Sprite2.advance has locals named mostBig, otherBig, seqHigh and seqLow that I can tidy while I'm there. The duplicated seqHigh and seqLow equal velX and velY before the short cast. That is fine for the magnitudes involved, but I should confirm speed times cos over 1000 stays within short range.

The comments also need fixing. The spin comment says the position swings by the cosine of the spin angle, but wave is computed from Camera.sin, so I'll say sine. Comments that talk about "ready units", "frame progress" and "toggle mirroring" should describe 3D units, altitude, and showing and hiding. Behaviour must not change. The arithmetic in the effect offset, startMove, the move tick and spinTick stays exactly as it is, only under new names. layerAltitude[layer] must still be nonzero where the effect scale divides by it.

For tests, the existing ones are the guard. ShootTest should still see destroyed[1] go up by one when an enemy is shot down. SceneTest should still see the HUD change when the counters change. MeshTest should still see the mesh node's height follow getAltitude through the loop and settle back at ground. A full build catches missed call sites. The override trap breaks the build through the super call, but a check that hiding a unit also hides its effect would still be worth adding.